After adding a visit card (就诊卡) from the card list and coming back, the list still shows the old cards. The list only refreshes if the user leaves the screen and opens it again. Returning from the add-card screen should show the new card straight away. That is the normal flow, and a missing card looks like the add failed.

PeopleCardAct and EleCardAct read their card list only once, in onCreate, through getZIXUN(). When CreatCardAct finishes, the list activity is only restarted and resumed, not created again, so the RecyclerView keeps the stale rows. The existing VisitCardTest hid this by building a fresh PeopleCardAct after each add and noting that "the list is read when the screen opens." I want the list read again on onRestart. Clearing `list` before calling getZIXUN() keeps the old rows from being doubled. onResume would also reload on the first open, right after onCreate already did, so the list would be fetched twice. onRestart fires only on the way back. Using startActivityForResult would mean touching CreatCardAct and every screen that launches it. A side effect is that the list also reloads after returning from any other screen, which I accept.

The test has to model the real flow. It keeps one ActivityController and drives pause, stop, restart and resume on the same PeopleCardAct instance instead of rebuilding it. It then checks that the second and third rows show up with masked ID numbers and that the first card stays checked. Because the 添加就诊卡 button takes only one tap in 1.5 s on the same instance, the test waits before the second add. The same gap probably affects the e-voucher ID tile for accounts without an archive, so a matching ArchiveTest case that drives ElePaymentAct through restart is worth adding.